When the server answers the recent study orders request with a non-zero code, the "my study orders" screen does nothing. The list keeps showing stale content and the user gets no hint that anything failed. The screen should show the server's failure message instead.

In StudyOrderMyPresenter, onSuccess only handles a response whose getCode() is 0. In that case it casts the page list to ArrayList and hands it to mView.returnStudyRecentList. For any other code the branch simply ends, so the view never hears about the failure. The comment there says as much: the list keeps whatever it showed before.

The simplest fix is an else branch that passes mBaseResponse.getMessage() to mView.onError. The view contract probably already declares onError for transport failures, but I still need to check that, and check how the view shows it. Routing the failure through that existing path gives users the same error display they already see, and it avoids a new callback or an empty list that would look like "no orders." The message may be null or empty, so the view's onError should cope with that. The ArrayList cast on success stays as it is. A test should give a non-zero code and confirm that onError receives the message and returnStudyRecentList is not called. With code 0, only returnStudyRecentList should be called.